TextBinding's inflate and bind overloads pass a raw integer layout ID, 2131559358, instead of a reference to the layout resource. That number breaks whenever resource IDs are reassigned, as they can be between builds. It also gives no hint of which layout it means. The binding should point at the item_auto_complete_single_text layout by name, so it stays correct across builds and is readable.

Right now the two inflate overloads pass the literal 2131559358 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment in the first inflate says this constant must match in every inflate and bind overload. A hardcoded number keeps those matched, but it only stays correct while the generated R class keeps giving this layout that value. If resources are added or the build changes, the ID can drift, and the binding would then inflate or look up the wrong layout. The layout it should mean is item_auto_complete_single_text. I intend to use R.layout.item_auto_complete_single_text in all three places and import shaker.bar.com.R. That lets the compiler resolve the ID, and it meets the "identical everywhere" rule without me checking numbers by hand.

I will not add a private static constant. The field would just be another alias, and the R reference already says what it means. The simple bind(View) and the other inflate overloads probably delegate to these three, but I still need to confirm they do not carry their own copy of the literal. A test should inflate TextBinding and check that the root view comes from item_auto_complete_single_text and exposes its TextView. It should also check that binding an existing view of that layout returns a TextBinding without a ClassCastException.